The background task classes use a scattered set of hook names (fetch, runInBackground, request, onResult, handleResult, onFinished, executeOn), so it is hard to see which hook does what. StatisticsManager's statistics task should use the same standard AsyncTask-style hook names as the other tasks, with unchanged behaviour.

StatisticsTask overrides a protected fetch that calls getStatistics on an HttpApiClient. It also overrides a protected onResult that calls super first and then handles the result. A failed fetch yields null, and that null still reaches the listeners, so onFailed has to accept it. Other tasks in the project are moving to doInBackground, onPostExecute, onSuccess and executeOnExecutor. This override should line up with them, probably together with the shared base class. Because the base hooks are protected, these overrides may be public, since Java lets an override widen visibility but not narrow it.

The catch is that onResult does not map to the same new name everywhere. In the seller order details screen it becomes onSuccess. Here it runs for every outcome, including null. So it has to become onPostExecute, or the null path and onFailed would stop firing. I keep the super call first and leave the body as it is. @Override lets the compiler catch a hook I mismatch. A test should check that listeners get the statistics on success and still get null through onFailed when the fetch fails.